On codeshare flights, the check-in group built for a connection can label the flight with the wrong airline when a notification omits the carrier. The flight number shown comes from the operating flight, but the fallback carrier comes from the marketing airline. The result pairs one airline's code with another airline's flight number. The fallback carrier should match the operating flight, so the displayed flight is real and consistent.

In createCheckinGroupModel, both the segment notification path and the connection notification path fill empty fields from segment data. For the segment path, an empty `type` falls back to `affectedSegment.marketingCarrier.code`, while an empty `reference` falls back to `affectedSegment.operatingFlightNumber`. The connection path does the same using `returnSegments.firstOrNull()`. On a codeshare, the marketing and operating carriers differ, so the pair describes no actual flight. I'll switch both carrier fallbacks to `operatingCarrier` so they match the operating flight number already used for `ref`. Switching `ref` to the marketing `flightNumber` would be the other way to get a consistent pair, but the reference is probably meant to identify the flight that actually operates.

Non-empty notification values still take precedence and are unchanged. If `operatingCarrier` is null, `carrier` becomes null, the same as it was when the marketing carrier was missing. Several other call sites pick between marketing and operating carriers, and I'm adjusting those alongside this one. Any remaining ones still need a look to confirm each carrier is paired with the matching flight number. A test should use a segment whose marketing and operating carriers differ, with an empty `type` or `detail`, and assert that the operating code is used. It should also check that a filled notification field still wins.